The code signing dialog turns on WebView remote debugging unconditionally, so release builds given to drivers expose the dialog's web content to inspection from an attached desktop browser. Debugging should remain available in debug builds only and be off in shipped release builds.

In CodeSignDialog, onCreateView-style setup grabs the WebView, then calls WebView.setWebContentsDebuggingEnabled(true) before configuring the WebSettings. That call is process-wide and hard-coded, so every build, including release, allows remote inspection of any WebView in the app once this dialog has opened. I want the flag to follow whether the app itself is debuggable. I could use BuildConfig.DEBUG, but that ties this view to a specific module's BuildConfig and can be wrong in library modules. Checking ApplicationInfo.FLAG_DEBUGGABLE on the context's application info reflects the actual installed package, and I can reach a context through the inflater, which is already at hand here.

Because the setting is global, any other place in the app that enables debugging unconditionally would still override this. That probably needs a search. A test should confirm two things. A debuggable build still allows inspection. A release build reports debugging disabled after the dialog is shown.